The sprite API used by game objects has names that say the opposite of what the methods do. `setFrame2` selects a whole frame sequence, `pause` starts playback, `resume` stops it, `setPosition` draws and `setFrame` sets depth. Callers read wrong. The methods should be named for their behaviour, with no behaviour change.

PlayerUnit's constructor loads frame sequences 0, 2, 3 and 1. It selects sequence 0 with `setFrame2(0)` and then calls `this.sprite.pause()`, which actually sets the sprite animating. In the movement switch, cases 1 to 4 set directions 0 to 3 and pick sequences 2, 3, 1 and 0, again through `setFrame2`. Animation's `setFrame2` takes a sequence number, returns early if `finished` is set, and then compares it against `currentFrame`. So "frame" and "pause" mislead anyone reading the code. PatrolActor makes this plain: it calls `pause` when showing the sprite and `resume` when hiding it.

I'm doing a pure rename rather than adding wrapper methods under the new names. Wrappers would leave the confusing old names callable. `setFrame2` becomes `setAnimation`, `pause` becomes `play`, `resume` becomes `stop`, `setPosition` becomes `draw`, and `setFrame` becomes `setDepth`. Every caller changes together: PlayerUnit, the scene and actor classes, Usable, Menu and Button. The Sprite base declarations probably need the same renames, which I still need to check. Tests should confirm that the directions and sequence indices stay the same, and that sprites still animate after construction.